In the vocabulary-update check in ChoosePartActivity, the variable holding the file name taken from the URL is called `version`, and the parsed number is called `vs`. The names mislead readers. Rename them so each one says what it holds, the same way the update check in ScanVideoActivity reads. Behaviour stays the same.

Today the success handler takes `data.toString()` and keeps everything from the last "/" onward. That is the file name, such as "/vocab-12.xhip", but it is stored in `version`. The text after the last "-" with ".xhip" stripped is stored in `vs`, and that is the string parsed with `Long.parseLong` and compared against `PreferenceUtils.getVocabularyVersion(instance, mWordLevel)`. The names are backwards. `version` is not a version, and `vs` is opaque. ScanVideoActivity does the same extraction, so I want both places to use `fileName` and `version` and read as one pattern.

This is a pure rename. The substring logic, the strict greater-than comparison and the `DownloadVocabularyView` call keep their current form. A file name with no number after the last "-" still makes parseLong throw, and I'm leaving that as it is rather than changing behaviour here. There is nothing new for a test to pin down beyond existing behaviour: "…/vocab-12.xhip" still yields 12 and triggers a download only when the stored version is lower.